The system settings screen code is hard to follow because the context it works with and the helper that loads localized message text both have opaque, meaningless names. Every switch listener repeats them. Readers should be able to tell at a glance what each call uses, without any change in behaviour.

Every confirm, cancel and dismiss listener for the settings switches reaches into the custom object through two unclear names. m0 is the context passed to Utility.wakeScreenLockV2, DialogUtility.showTwoButtonAlertDialog and CommonUtility.getMessageProperties. n0(m0) returns the properties from which each message text is read. The plan is a pure rename: m0 becomes activity and n0 becomes getMessageProperties, matching what CommonUtility already calls the same idea. I prefer that to routing the callers through the cached o0 field, because that would change which properties object is read, and this work should not change behaviour. In the flashing-name confirm, o0 is still filled only while it is null. msg.obj still comes from the method call, not from o0. Whether n0 consults o0 still needs a look.

The rename has to reach every reference, or the build breaks. That covers the listeners for offline push, screen mode, the finance descriptions and flashing name, plus the declarations in the custom class itself. Message what and arg1 values and all property keys stay as they are. A test should check that each listener still sends the same arg1 and the text for the same key, for example FLASHING_NAME_COLUMN_ON with arg1 13.